Three problems on the product info screen. Typing a non-numeric or empty value into the quantity dialog and confirming crashes the app; it should show an "enter the number" error on the field instead. Removing the product from the cart hides the selection frame but leaves the plus/minus controls visible with the old counts, when they should be hidden and reset to zero. Finally, in the state where the product shows a single item with the delete icon, the item sometimes never reaches the cart database. It should be saved so that the cart stays in sync.

In the count dialog's click handler, the trimmed text from countField goes straight into Integer.parseInt, both for the max-count comparison and later. An empty string or non-digit input therefore throws NumberFormatException. I can check the input once at the top: try parseInt, and on failure set R.string.enter_the_number as the field error and return before any other logic. A guard like this is simpler than wrapping each later parse, and it shows the user the mistake the same way the existing max-count error does. Values that overflow int are covered by the same catch. Negative numbers or zero still go through to the existing checks, and I am not changing how those are handled.

In the delete path, cartDatabase.deleteFromEntry clears storage and setCount(0) clears the model. The UI only hides selectProductFrame and shows addToCartButton, so plusMinusLayout and the two counters, counterText and counterProductText, keep stale values. I will hide the layout and set both counters to 0 through AppUtils.normalizeDigitsWithContext, so the digits stay localized. In the branch that shows deleteImage and hides minusImage, the item is probably never written to storage, so I will call cartDatabase.insertFromEntry with the user id from settings and selectedOptions. I still need to confirm that this branch is only reached when nothing is stored yet, so the call does not add a duplicate entry. Tests should cover bad input with no crash, the reset after delete, and the database entry being present in that branch.